The action dispatcher in ViewActions still builds its background work from the older per-purpose task classes in the view model layer: the id-based action task, the employee action task and the view-model work task. It also hands the joining-date picker a result handler built on a plain Compose state. The view model layer has moved to a consolidated set of task types, and the joining-date state is now a different state type. The dispatcher should use the current types so it compiles, while each action keeps doing the same work with the same action codes.

ViewActions is a switch on an action index. Several branches launch work on viewModel.viewModelScope by passing a prebuilt block object. Recognition target removal (code 23), leave request handling (code 25) and checklist overview handling (code 27) use IdActionTask(viewModel, id, code). Branch 14 uses EmployeeActionTask(viewModel, id, 4). The save branch, which is guarded by isRefreshing, uses ViewModelWorkTask(viewModel, result, targetState, 24, false). The joining-date branch calls callback.setTitle with the title, the millis from DateConverter.toMillis(startDate), and a named onResult of StateUpdateAction over a MutableState<Long?> with code 20.

Those task classes are what the view model layer has replaced. The id-based and employee tasks map to ViewModelTask and ValdaroSuspendTask, and the work task maps to ValdaroWorkContinuation. Each of these takes one more argument than the class it replaces, placed just before the action code. I don't need that slot at any of these call sites, so I pass null and keep everything else as it is: the same view model, the same id or result, the same callback, and the same codes 23, 25, 27, 4 and 24, plus the trailing false for the save task. I change the types and leave the behaviour alone. I do not want to rework the dispatcher into direct lambdas, because the rest of the layer clearly routes through these coded task objects and the codes are what select the work.

For the joining-date picker, the result handler now has to be an InputStateUpdater over a MutableState2, imported from app.sync, again with code 20. The state behind that branch is probably now created as a MutableState2 instead of a Compose MutableState<Long?>. I cast this.state to MutableState2<*> so the types line up. I still need to check where that state is built, because a leftover MutableState would now fail the cast at runtime rather than at compile time. setTitle is now called positionally with two nulls before the handler. I should confirm against its signature that those two slots are optional parameters whose null meaning is "not set", so the handler lands in the right position.

The ordering around the launches has to stay exactly as it is. The state resets still follow immediately after each launch without waiting for the work: the recognition flag goes to false and the selected leave request goes to null. In the checklist branch the callback still fires right after the launch, as its comment says. In the save branch, the isRefreshing guard still decides whether anything launches at all, so repeated clicks during a refresh are still dropped.

The cast on isRefreshing.value as Boolean is untouched, as are the other branches that read extra and state. Other unchanged branches or callers may still refer to the old task names. If they do, they fail to compile and need the same treatment, so I'll search for the old names across the project.

A test should dispatch each affected index with a fake view model and check that the matching coded operation runs with the right id: 23 and 4 for recognition, 25 for leave, and 27 for checklist. It should also check the synchronous side effects: the flag is cleared, the selection is nulled, and the callback is invoked once. For the save path, one test should confirm nothing launches while isRefreshing is true, and another that the continuation gets the result and callback when it is false. For the joining-date picker, choosing a date should write the value into the MutableState2 through code 20.